In Boss10, the three sub-bosses it spawns are held in fields named leftArm, rightArm and centerArm. Those names suggest positions or limbs, yet they hold a SapphireBoss, a SapphireArmBoss and a TwinArmBoss. They are spawned at the same x and at different heights (130, 160 and 100), not on the left, right and centre. Anyone reading the spawn, finish or entrance-gating code is misled about what each field is. The fields and the comment about them should be named after the boss each one holds, and behaviour should stay exactly as it is.

Boss10 is itself a SapphireBoss. At construction it creates three further bosses: a SapphireBoss at (x, 130), a SapphireArmBoss at (x, 160) and a TwinArmBoss at (x, 100), each with false as the third argument. It adds all three to gameScene and keeps them in leftArm, rightArm and centerArm. In onFinish it calls requestFinish on all three. In the update path with spawnMode -1 it returns early until all three report isActive, and with spawnMode 0 it returns until all three report isDone. They all share one x, so the left/right/center naming describes nothing real, and leftArm is not an arm at all. That is the confusion to remove.

I'll rename each field after its type: sapphireBoss, sapphireArmBoss and twinArmBoss. The pairing stays the same, so leftArm becomes sapphireBoss, rightArm becomes sapphireArmBoss and centerArm becomes twinArmBoss. I'll also change the entrance comment from "arms" to "sub-bosses". I considered role-based names such as top and bottom, but the y values don't clearly map to stable roles. Type names are unambiguous and match how the code already treats the three objects. The fields are private, so no other class can reference them. There's no need to look elsewhere, but every use inside this class has to change together, and I need to catch each one in the constructor, onFinish and both spawnMode branches.

This is a pure rename, so nothing should change at runtime. The same objects are built at the same coordinates, and the same checks run in the same order. Any existing test around Boss10 should still pass without edits. If I add coverage, it should check that the entrance waits until all three sub-bosses are active, that spawnMode 0 waits until all three are done, and that onFinish asks each of them to finish.